The wizard's slide class and the intro library it plugs into speak in one-letter names. A page implements interfaces called a and b, its fragment getter is d(), and two unrelated methods are both called a. The base fragment class is app.b. Nobody can tell from the wizard page which method supplies the background, the button label or the navigation rules without looking inside the library. I want the slide contract and the wizard page to use descriptive names, with the same behaviour as now, so the wizard can be read and extended safely.

Right now WizardPage implements com.heinrichreimersoftware.materialintro.a.a and a.b by their fully qualified names. It overrides d() to return the fragment, a(Fragment) to store a restored fragment, and e() and f() for the two background colour resources. It uses g() and h() for forward and backward navigation, b() and c() for the button label and its string resource, and a no-argument a() for the click listener. The javadoc is the only hint about what each one means. Its nested WizardPageFactory extends app.b, which is just as unclear. The two overloads named a with nothing in common are the worst part. Anyone editing the wizard has to keep a mental map of letters.

The library side is getting readable names in the same effort. There is a Slide interface in the slide package with getFragment, getBackground, getBackgroundDark, canGoForward and canGoBackward. ButtonCtaSlide extends it with getButtonCtaLabel, getButtonCtaLabelRes and getButtonCtaClickListener. RestorableSlide adds setFragment. The adapter becomes SlideAdapter, and the fragment base becomes SlideFragment in the app package. So WizardPage only has to follow: import ButtonCtaSlide, RestorableSlide and SlideFragment, implement the first two, and rename each override to match. I keep every body as it is, so each method still returns the same field. I could keep the fully qualified names instead of imports, but with readable names the imports make the class header self-explanatory.

One thing to watch is that WizardPage has public fields canGoForward and canGoBackward, and the new methods share those names. Java allows a field and a method with the same name, and the bodies still return the field, so that is fine. The @Override annotations matter here. They make the compiler reject any method name that matches no interface method, but they do not guard against mapping a letter to the wrong meaning, for example swapping getBackground and getBackgroundDark, which have the same signature.

Other callers have to move at the same time. In WizardActivityMaterial the page-change listener calls getSlide(arg0).getFragment() where it used a(arg0).d(). The pager, adapter, button fields, navigation policy and blocked listeners move from letter names to pager, adapter, buttonBack, navigationPolicy and the rest. The adapter's instantiateItem now checks for RestorableSlide, calls setFragment, and calls lockSwipeIfNeeded on the IntroActivity when the fragment is a SlideFragment. Anything else in the project that still refers to the old a.* or app.b names needs a search before this compiles.

For tests I want to pin down behaviour, not names. A WizardPage built with known values should return the same fragment, background, dark background, label, label resource and listener through the new getters. canGoForward() and canGoBackward() should follow the public fields when those change. After setFragment, getFragment should return the new fragment. Instantiating a page through the adapter should hand the restored fragment to the page, so the wizard's showPage still finds the right view.